The R14-21 model 7# error message puts the wrong amounts in its placeholders. The value shown as suma_rest is actually suma_plata, and the others are also swapped. The message should show each amount next to its own field name, for both the initial and the corrected sums.

The message text names the fields in the order suma_rest (@0@), suma_ded (@1@), suma_dat (@2@), suma_plata (@3@). The parameter array passed to fillParams lists them as suma_plata, suma_dat, suma_ded, suma_rest. So @0@ shows suma_plata and @3@ shows suma_rest, and the ded and dat values are swapped too. The same mistake is in both the initial (_I) and the corrected (_C) branch of the model 7# check. The fix is to reorder the arrays to rest, ded, dat, plata so they match the placeholders. Rewording the message to fit the old order would break its formula-like reading.

For the test, a loose startsWith check on "model 7#, la suma initiala, suma_rest" is not enough. It should pin the whole message with its values, for example suma_rest (100), suma_ded (500), suma_dat (300), suma_plata (0). The existing count of R14-21 errors should stay unchanged.